The activity's setup code is hard to read because the helpers it calls have meaningless one-letter names. Examples are edgeToEdge.b and edgeToEdge.a, ShareStreamApi33.m, DefaultContentLayoutParams.a, and CoroutineBuilders.r, which also shows up as d, g, f and w elsewhere. A reader can only learn what onCreate or the share-intent handling does by opening each helper. These members should get descriptive names that say what they do, consistently in every place they are used. Behaviour must not change at all, and the project should still build with every call site updated.

Right now MainActivity configures edge-to-edge through EdgeToEdgeBaseImpl.b and .a. Those simply forward to EdgeToEdgeImpls.setUp and EdgeToEdgeImpls.adjustLayoutInDisplayCutoutMode, so the names I want are already there in the delegates. The content view is set with DefaultContentLayoutParams.a, a static WRAP_CONTENT by WRAP_CONTENT layout params object. On API 33 and up, the shared stream Uri is read through ShareStreamApi33.m, which calls the typed getParcelableExtra with Uri.class. Coroutines start through CoroutineBuilders.r. Judging by the call sites, r launches a job in a scope and returns a Job. The comment in BusyService says onDestroy cancels the scope, so d cancels it. The others look like delay (g), coroutineScope (f) and withContext (w).

I rename each member to match what it does: setUp, adjustLayoutInDisplayCutoutMode, DEFAULT, getStreamUri, launch, cancel, delay, coroutineScope and withContext. Where the delegate already has a name, I reuse it rather than invent a new one. I considered leaving the short names and adding comments at each call site, but comments drift and would be needed everywhere. Renaming the declaration fixes the meaning once.

The work is mechanical but broad. Every caller of CoroutineBuilders has to move together, including the fully qualified z5.CoroutineBuilders uses in TaskDispatcher, UiActionCoroutine and SuspendTask. It also covers q_2, VoiceListViewModel and BusyService, plus the two launches in MainActivity's share handling. Arguments and their order stay exactly as they are, including the trailing 1, 2 and 3 integers and the null contexts. I'll search the project for any remaining uses of the old names, and should probably also check reflection or string references.

There is no behaviour to test beyond a clean compile. A quick check that sharing an image still triggers the lifecycleScope launch would confirm the rename didn't swap any overloads.